The timed-submittal decoder and its quick set-version reader spell out every field width as a bare number: 1, 2 and so on. The V2 and V3 coders and the current-state-value reader do the same. So the packet layout exists only as scattered literals that must agree with each other and with the encoders, and nothing names what each width means. I want every field width these coders use to have one named, shared definition. A layout change should then be made in one place. The bytes on the wire must stay exactly as they are today.

The v1 decoder walks the content buffer with a running index. It reads sensor type (1 byte), set version (2), NB-IoT signal (1), touch type (2), galvanic status (1), sensor value (2), humidity (1), temperature (1), battery (2), fence status (1), tamper status (1) and a reserved byte (1). After each read it advances the index by the array length, except after the last field. The comment puts that last byte at offset 15, which matches the widths adding to 15 before it. getSetVersion skips full decoding and reads two bytes at offset 1.

Each width appears only as a literal in the getBytes call. V2 repeats many of the same numbers in its own decode. Its comment admits the widths "mirror encodeInitiate", so agreement is kept by hand. If a width changes in one place and not in another, the decode quietly misaligns. getSetVersion is a separate copy of the set-version width, and it is easy to forget.

I plan to put the widths in a SubmittalConsts class under the consts.submittal.timing package. Each field gets a constant, such as LENGTH_OF_SENSOR_TYPE, LENGTH_OF_SET_VERSION, LENGTH_OF_NB_IOT_SEMAPHORE, LENGTH_OF_TOUCH_TYPE, LENGTH_OF_GALVANICAL_STATUS, LENGTH_OF_HUMIDITY, LENGTH_OF_TEMPERATURE, LENGTH_OF_BATTERY_LEVEL, LENGTH_OF_ELECTRONIC_FENCE_STATUS and LENGTH_OF_TAMPERPROTECTION_STATUS. The reserved field uses LENGTH_OF_SRESERVE; that name carries over the V2 variable's unclear spelling. V2 extends v1 and V3 extends V2, so one class fits better than private constants in each coder. The current-state-value reader in the getting package gets its own CurrentStateValueConsts, because it is a different message with a leading result code. v1's "sensor value" reuses LENGTH_OF_SENSOR_PEAK. It is the same two-byte slot that V2 calls the vibration peak, and one constant keeps the two versions tied. V3 also needs its 56-byte total and 31-byte fence-data sizes named. Its `2 == fenceType` check should compare against a named mobile-fence type in FenceConsts.

Every constant must equal the literal it replaces, or this stops being a pure refactor and becomes a wire-format change. I will check each value against the current numbers one by one. The index arithmetic stays as it is, since it already advances by the returned length. getSetVersion keeps its start offset of 1 as a literal; only the length is named. That offset still depends on the sensor-type width, and the existing comment warning about it stays. Deriving the offset from LENGTH_OF_SENSOR_TYPE would be tidier, but I am limiting this pass to lengths.

Besides the v1 coder, the V2 and V3 coders and CurrentStateValueCoder need their imports and literals switched over. The other coders and encoders that use the same widths still need a check, so that no bare widths remain that should refer to the new constants.

Tests should pin behaviour, not the refactor. Decoding a known 16-byte v1 payload should give the same field values as before, with the reserved byte taken from offset 15. getSetVersion on that payload should return the integer from bytes 1 and 2. For V2 and V3, an encode–decode round trip should be checked, plus a V3 case with fence type 2 and fewer than five MACs, where the unused slots stay zero. A small test that asserts the v1 widths sum to 16 would also catch a constant with a wrong value.